When a file is downloaded from the Rightmove page and a file with the same name already sits in the app's Downloads directory, the new download silently overwrites the earlier one. Users lose previously saved documents, such as brochures or floor plans that share a name. Each download should be kept as its own file, and earlier ones should stay intact.

Right now the download listener builds the target with File(destinationDir, File(fileName).name) and writes the bytes through outputStream(). That opens the file and truncates it, so any existing file of the same name is replaced with no warning. The sanitising to the last path segment is fine and stays as it is. The fix is to pick a free name before writing. My approach is a small helper that tries the plain name first. If that exists, it appends -1, -2 and so on before the extension until it finds a name that is not taken.

I split the name on the last dot. That keeps something like plan.v2.pdf as "plan.v2-1.pdf". A name with no dot gets the suffix at the end. A leading-dot name such as ".pdf" ends up as "-1.pdf", which is odd but harmless. destinationDir can be null, because getExternalFilesDir is nullable, so the helper accepts File? the same way the current File(dir, name) call does. Tests should cover three cases: the first download keeps its name, a second one gets -1 while the first one's contents stay unchanged, and a name without an extension gets the right suffix. The exists-then-write check can race between two concurrent downloads, but that seems unlikely here.